When paying with a Shenzhoufu prepaid card, choosing a card denomination smaller than the order should stop the payment with the "denomination smaller than payment amount" message. The check currently compares against the wrong order field, so it probably never catches an undersized card correctly. Users should be warned before an insufficient card is sent for payment, and the channel test should cover this.

The denomination check in ShenzhoufuCardPanel compares `panel.order.payAmount` against the chosen `deno`. If the order exceeds the denomination, it shows the `pay_deno_bigger` toast. If the denomination is strictly larger, it returns true. Equal amounts return false with no toast. The comparison itself is fine, but the order value on the left should be `panel.order.amount`. That is the amount the panel shows in the "我需支付 6元" tip. `payAmount` is probably not set, or not meaningful, at this point, so an undersized card gets through. I'll change just that operand in both branches and keep the branch structure and return semantics as they are. Other users of `payAmount` in the panel still need a look.

The existing test can't exercise this. With denominations "600#1000" and a 6元 order, no card is smaller than the order. I'll set the prefs to "300#600#1000" so the default first entry is a 3元 card. Then I fill in a card number and password, click pay, and assert the toast reads "所选面额小于支付金额.". Next I open the denomination spinner, pick item 1 (the 6元 card) from the latest AlertDialog, and let the existing flow continue. That also confirms an equal denomination is accepted and the server payment path still runs.